In the service agreement popup, the clickable 《用户协议》 and 《隐私协议》 links have to land on the same text the dialog actually shows. Today the link lookup only receives the link label and never the agreement text, so the link ranges are not tied to the string that gets displayed. If they drift apart, the wrong characters are highlighted, or setSpan throws IndexOutOfBoundsException and the popup fails. Every place each label appears in the shown text should become clickable. The hook that wires the buttons and spans should also have a readable lifecycle name.

Right now the body text of ServiceAgreementDialog is a local string, originText, built inside the binding method. That happens after the link ranges have already been collected. The collection calls ViewUtils.addLinkText with only a label and a TextSpanListCollector. The first call gets "《用户协议》" and the second gets "《隐私协议》", and each fills rangeList and speList. The comment there warns that the ranges are character offsets into originText, and that an out-of-range span throws. Nothing in the call, though, tells addLinkText which text to measure against. The offsets can only be right by coincidence.

I want one string to feed both the lookup and the TextView. I'll hoist the agreement text into a static final field on the dialog. I'll pass it as the first argument to addLinkText, which now takes the text, the literal and a match callback. Then I'll set originText to that same field. Hard-coding the offsets, or copying the literal into each call site, would leave two copies that can diverge again. The shared field is what makes the ranges correct by construction.

Each label occurs twice: once in the first sentence and once in "您可阅读《用户协议》和《隐私协议》". The new addLinkText escapes the literal and walks every match in order, passing the running index and the MatchResult. So both occurrences should be reported, and I need to check that TextSpanListCollector records each one. Registration order still matters, because rangeList and speList are filled at matching indices. The 用户协议 collector runs before the 隐私协议 one, and that order stays. Escaping does not matter for 《 and 》, because they are not regex syntax. The text also contains a newline, which a literal search handles fine.

I'm also renaming the override u() to onCreate(), and updating the class and field comments that mention it. The override has to match the hook on CenterPopupView, so I need to confirm the base class declares onCreate. Otherwise the @Override would not compile. A test should open the dialog and assert four clickable spans, two per label. Each span should start exactly where its label sits in the displayed text. Tapping a span should reach the right agreement, and showing the dialog should never throw.